The VIP center screen takes the user ID as a number, but user IDs are text. IDs that aren't numeric can't be passed through, and a missing ID shows up as 0. The screen should accept and forward the user ID as a string, without converting it.

Right now VipCenterContent holds userId as a nullable Long and passes userId ?: 0 into the vip call, alongside the title ?: "" fallback. Any caller with a string ID has to parse it into a number first, which fails for non-numeric IDs. The 0 fallback also passes a fake numeric ID when the user is unknown. I'll switch the constructor parameter to String? so the ID is carried as-is, and use "" as the fallback so it matches how the title is handled. I'll update the inline comment as well, since it currently says userId is replaced by 0.

The vip function's user ID parameter also has to become a String, and that is probably in another file. Every place that builds VipCenterContent needs a look so it passes the string instead of a parsed Long. Any logic downstream that treats 0 as "no user" should probably treat "" that way now. A test should check that a non-numeric ID reaches vip unchanged and that a null ID arrives as "".